The OkHttp-based downloader misbehaves in a few ways. Its timeouts are meant to be 30 seconds but are configured so large that a stalled connection effectively never times out. When the server answers with an unsuccessful status, the response is never released before the failure callback fires. And when the server doesn't report a content length, the progress callback gets nonsense values. Downloads should time out sensibly, release failed responses, and only report real progress.

In `onDown`, the client builder passes 30000 with `TimeUnit.SECONDS` for connect, write and read timeouts. That is more than eight hours, so a hung download just sits there. The value 30000 reads like milliseconds, so I'll keep the number and change the unit to `TimeUnit.MILLISECONDS` for all three, giving 30 seconds. In the `onResponse` callback, the unsuccessful branch calls `onFailed` without touching the response. OkHttp expects every response body to be closed, otherwise the connection leaks and OkHttp may warn about it. So I'll call `response.close()` before reporting the failure. The success path hands the response to `onDownSuccess`, and how that path closes things probably deserves a separate look.

In the copy loop, progress is computed as `sum * 1.0f / total * 100` on every chunk. `total` presumably comes from the body's content length, which can be -1 or 0 for chunked or unknown-length responses. That yields negative values or Infinity cast to int, and those go straight into `onDownLoading`. I'll only compute and report progress when `total > 0`. With unknown length the caller simply gets no progress updates, but `onSuccess` still fires after the flush. A test should check that a body without Content-Length never produces out-of-range progress, that a 404 closes the response and calls `onFailed`, and that the client's configured timeouts come out at 30 seconds.